Robolectric tests across several UI packages need the same helpers: resetting the Room database between tests, pumping the main looper until an async condition holds, clicking a view, reading its text, and checking which activity was started. Today these are either duplicated inline or scoped to a single test package. One shared set should serve every test package. The database reset should also close the previous database rather than just dropping it.

Today `freshDatabase`, `waitUntil`, `click`, `text` and `started` are `internal` top-level functions in the `com.quadelin.wallet.ui.account` test package. Tests elsewhere either repeat the pattern inline, such as `findViewById<Button>(...)!!.performClick()` or `shadowOf(...).nextStartedActivity` followed by a class-name assert, or already call the helpers without any import, so the calls do not resolve yet. I want to move them into one file in the root `com.quadelin.wallet` package. That is better than copying them per package or reaching across sibling packages.

While moving them I am tightening two things. `freshDatabase` only nulled the static `INSTANCE` field and left the previous database open, so it should close that instance first. `waitUntil` gets an optional `what` label so the failure message says which condition was never reached. Its bound of 300 iterations with a 10 ms sleep stays.

This test file, which uses account details, send funds and QR code screens, needs imports for `click`, `freshDatabase`, `started`, `text` and `waitUntil` from the root package. The more-menu, dev and recipient-list tests need imports for the helpers each of them uses, and their inline assertions can switch to the helpers. The account helper file keeps only its fixtures (`identity`, `account`, `transfer`) and `snackbarText`. All of these tests should still pass unchanged; this is a helper move, not new behaviour.